WebMemberActivity's WebView setup gates features on bare API numbers (14 and 21). A reader can't tell at a glance which Android release each check means. I want these checks to read as named Android versions, matching the cleanup being done across the other screens, without any change in behaviour.

In WebMemberActivity's WebView setup, two branches depend on the raw integer compared with Build.VERSION.SDK_INT. At 14 or higher, it turns on a hardware layer and automatic image loading, and otherwise takes the else path. At 21 or higher, it sets MIXED_CONTENT_COMPATIBILITY_MODE. The numbers are correct, but they are magic values. The same pattern is being replaced in ThinkDetailActivity and MagazineAdapter, so this screen should read the same way.

I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. These constants are 14 and 21, so the comparisons stay >= with identical bounds, and the branches run on exactly the same devices. I'm not introducing a local constant or helper, because the platform already provides the names and that is what the sibling screens use. The bodies of both branches stay as they are. This is behaviour-neutral, so there is nothing new to test beyond confirming the screen still builds and the WebView loads as before.